When a coroutine waiting in `RecyclerView.waitViewScrollStop()` is cancelled, for example because its scope ends, the scroll listener stays attached to the RecyclerView. This keeps the callback and what it captures alive, and it can still fire later. Cancellation should detach the listener, and the doc comment should describe this.

Right now `waitViewScrollStop` suspends in `suspendCancellableCoroutine` and attaches an anonymous `OnScrollListener` inline. When the state reaches `SCROLL_STATE_IDLE`, the listener resumes the continuation, and probably removes itself just before that. Nothing reacts to cancellation, though. If the list never goes idle, or the caller's scope is cancelled first, the listener stays on the RecyclerView. It keeps a reference to the continuation and can run again on a later scroll. The doc comment even admits this.

I'll store the listener in a local value so it can be referenced. Then I'll register `cont.invokeOnCancellation` to call `removeOnScrollListener` on it, and attach the listener after that. The idle path doesn't change. I also need to check two things. First, the cancellation handler may run off the main thread, so calling `removeOnScrollListener` from it needs a look. Second, I should check how a continuation that is already cancelled interacts with adding the listener afterward. A test should cancel a waiting job and confirm that later scroll changes never reach the listener. It should also confirm that a normal transition to idle still resumes the caller.